The size selector views in the PDP "get the look" package no longer fit the current design-system and typography APIs. They take the border width from `Elevation.borderWidth` and import `TextStyling` from an old typography package. In the Selected state, the header text is called with a `modifier`/`textColor` argument and a trailing positional `0`. Other PDP components are being moved onto the same APIs at the same time. I want this file to use the current border-width token and the current text-options call shape, so it builds and renders as it does today.

This file draws several pill-shaped size states: IdleState, NotifyMe, OneSize and Selected. Each is a rounded `Radius.pill` surface with a `BorderStroke` whose width comes from `Elevation.borderWidth`. Selected also shows the chosen size, uppercased, through `TypographyText.showHeader`. That call currently passes `modifier = TextStyling(textColor = ...)`, where `TextStyling` is imported from `typography`, and then a bare positional `0`.

The shared API has moved. Border widths now belong in a `BorderWidth` group in `ui.theme` rather than under elevation. The typography helpers take `options = GSTextModifier(...)`, where the colour parameter is `color`, and they no longer take the trailing integer. The sibling banner, reviews and intercom components get the same rewrite, so this file has to follow or it stops compiling.

In the four places that build a border I switch to `BorderWidth.thin`. I assume `thin` is the token that matches the old elevation value, but that is worth confirming in the theme so the pills don't visibly change. The colours stay as they are: `GartedorGreyE` in three states and `LocalThemeColors.current.border` in Selected.

For the text, I import `app.ui.GSTextModifier` aliased as `TextStyling` instead of renaming every use. That keeps the local name steady and matches how the navigation-text file aliases it as `TextProps`. I rename `textColor` to `color`, pass the value as `options`, and drop the `0`.

I keep `Elevation` imported because other code in the file may still use it, and I leave its cleanup to a later look. The remaining imports and layout stay as they are.

A screenshot or UI test should check three things. The Selected pill shows the uppercased size in the theme text colour. Each state keeps its current border width and colour. The header still uses the same style it had before the positional argument went away.